On the review screen, changing the photo selection in the gallery loses track of uploads. If I pick three photos, then take out the middle one, the third is treated as new and uploaded again. Swapping one photo for another at the same count may not drop the old one. A picked file that is not really a picture leaves the progress dialog open for good, and the review might then be sent with an empty picture entry. Photos I keep should keep their finished upload and photos I drop should disappear. A broken file should close the progress and let the review go without it.

Today `CommentActivity.removeUploadBean` does something only when the new selection is shorter than `uploadList`. Even then it keeps an entry only if its `getObj()` equals the selected `MediaBean` at the same index. Its own comment gives the example: uploaded [A,B,C] with selected [A,C] leaves [A], and C is uploaded again. When a photo is swapped and the count stays the same, the size guard skips the method entirely, so the dropped photo's entry is probably never pruned. The compression chain ends in a bare `subscribe()`, so an error there has no handler. `commit()` adds every `getFilePath()` to the paths, including null ones.

The cause of the first problem is matching by position. Deleting one photo shifts every later photo's index, so they no longer match. I am replacing that with membership: keep each `UploadBean` whose `getObj()` is still in the selection, and run this on every selection, not only when it shrinks. That also keeps the kept entries in their original upload order, which is the order `commit()` reads. Comparing by index with some shift correction would still break on reorders and swaps, so plain `contains` is the simpler and sturdier choice. For the broken file, the compression subscriber gets an error handler that calls `hideProgress()`. `commit()` skips entries whose path is null, so a pending or failed photo stays in the list but is left out of the request.

The tests should go through the real gallery path, not call `removeUploadBean` directly. My helper taps the last cell of `rv_comment` (the add cell) and then posts an `ImageMultipleResultEvent` on `RxBus.getDefault()`, which is what the gallery would do. A second helper also waits until `uploadList` has as many entries as the selection and every entry has a file path. The photos are real 40×30 PNGs written into the cache dir with distinct ids, so compression and upload really run.

The selection test picks photos 1, 2 and 3 and keeps a copy of the resulting `UploadBean`s. It then picks 1 and 3 and asserts the list equals exactly the first and third original beans, so the same upload objects survive and nothing is redone. Then it picks 1 and 4: the size must be 2, the first entry must still be the original bean, and the second must carry photo 4. That second step is the equal-count swap that the old size guard never pruned.

The broken-file test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise Robolectric happily decodes any bytes, and compression would never fail the way it does on a device. The file holds plain text. After choosing it, the list holds one entry and the latest dialog from `ShadowDialog` must stop showing. To see what is actually sent, I take the service from `RetrofitClient.getApiService` and swap a `Proxy` into `sApiService`. The proxy records the last argument as JSON and then delegates, and a `finally` block restores the original so other tests are unaffected.

With text entered, the commit tap should finish the activity. The proxy should see exactly one call, and the request should not contain `commentPics`. The two tests share the gallery helper, and the `choose` wait only applies to good photos, because the broken one never gets a path.